For kind 0, the content lambda in AnimatedContentLambda2 casts its state to ColorValue, but callers now pass a Compose TextStyle. Every kind-0 animated content therefore fails with a ClassCastException. Kind 0 should accept a TextStyle state so that the content renders again.

Today, invoke in AnimatedContentLambda2 branches on kind. For kind 0 it treats p2 as an Int page and p3 as a GroupComposer, and it casts state to text.style.ColorValue before switching on the page. The comment above the branch says that a type mismatch throws ClassCastException at the cast. The state supplied for kind 0 is probably a TextStyle now, so that cast is where it breaks. The fix is to cast to androidx.compose.ui.text.TextStyle, replace the ColorValue import with that one, and update the comment that lists what each kind expects.

I'll keep the local name color so the per-page code below stays the same. Each use of it in the page branches still needs a look to confirm it works with a TextStyle and not a ColorValue. The other files being changed probably switch the caller to pass TextStyle, and that has to agree with this cast. If nothing else in the file uses ColorValue, dropping its import is fine. A test should run kind 0 with a TextStyle state on each page and confirm no ClassCastException is thrown.